Several screens call the dp-to-pixel helper on SizeUtils through an opaque single-letter name, `a`. Readers cannot tell what padding values mean without looking it up. These call sites should use the helper's descriptive name so intent is readable and consistent across the codebase.

In BHHomeCarouselCreator, the title view's right padding is computed as SizeUtils.a(8.0f) multiplied by getPaddingMultiplier(), and the left, top and bottom padding are kept from the view. The value is clearly a dp-to-px conversion, but the name `a` hides that. The same pattern appears in other holders, fragments and activities, and some also use Glide.d, ARouter.d and EventBus.b where readable names exist. I will switch this call to SizeUtils.dp2px(8.0f) and do the same in the sibling call sites, so the whole project moves together and nothing is left calling the old name.

Behaviour should not change. The multiplier, the preserved padding sides and the image-loading calls stay exactly as they are. I still need to confirm that dp2px is the helper `a` resolved to and that it takes a float and returns an int. A simple check is that the title's right padding equals eight dp times the multiplier on a known density.